Tapping a selected image routes through static helpers on the adapter view holders instead of going straight to the callback. A tap on an empty image's card should do nothing, and a missing callback must never cause a crash.

Right now SelectedImageClickListener switches on the type index. For 0 it calls ImagePreviewAdapter.SelectedImageViewHolder.onCardClick. For 1 it calls SelectImageResumeAdapter.SelectedImageViewHolder.onSelectImageClick. Anything else goes to onRemoveImageClick. Each of these gets the image, the callback and the view. The listener depends on static members of view holders just to forward a call, and from here I can't see whether each helper guards an empty URI or a null callback. I'll put that behaviour in the listener itself. The card tap invokes the callback only when image.getUri() is not Uri.EMPTY and the callback is non-null. The select and remove taps just null-check the callback and invoke it with the image.

Using Uri.EMPTY.equals(...) instead of calling equals on the image's URI avoids a null dereference if getUri() returns null. ResumeListClickListener needs the same treatment: call getOnResumeItemClickListener() directly and null-check the Function0 selector. The old static helpers may then have no callers, so that needs a look. Tests should check that an empty-URI card tap never reaches the callback, that a null callback is a no-op in every branch, and that the select and remove taps pass the same image instance.